When a shopkeeper picks the 自定义模板 (template 2) for sale slips in the sales print settings and reprints a sale, the slip should carry the sale's goods total (count and amount). Nothing checks this path today, so a broken custom-template printout could ship unnoticed. The job test for printing should cover it.

The printing job test already prints a sale and a customer slip and checks the text sent to the printer. It then moves on to the customer-arrears print settings. Nothing switches the sales template, so the custom template's output, and whether it includes the goods total, goes untested. I want to extend the same test with that scenario rather than write a separate one, because the sale, its goods (带鱼) and the connected rtPrinter are already set up there.

The flow is as follows. I open SaleOrderPrintSettingActivity and wait for /printSet/getSellPrintSet. I pick 自定义模板 from the template picker, save, and assert that /printSet/saveSellPrintSet sends sell_print_template_id "2". Then I reopen the sale in SalesDetailActivity and wait until it shows 带鱼 before tapping print. The printer's sent text is cumulative, so I record its length beforehand and only inspect the new part. That part should contain "2件  120元". If it doesn't, the print code for template 2 probably still needs a look.